The null checks on parameters go through a `Preconditions` helper that is not imported in these files. Different call sites also use different method names for it: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. The project should use a single null-check convention that resolves. For the int-pair helpers (`copyInto`, `first`, `second`, `clear`, `set`), that convention should be the standard Kotlin runtime check, while each method's behaviour stays the same.

Each int-pair helper starts with `Preconditions.checkNotNullParameter` on its receiver array, using the name "<this>". `copyInto` also checks `destination`. Nothing in the file imports a `Preconditions`, and the same call appears across many files under several method names. The clean fix is to depend on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project already uses through other `kotlin.jvm.internal` types such as `Lambda` and `DefaultConstructorMarker`. I could write a local `Preconditions` class to match all three spellings, but that adds a shim and leaves the naming split in place. Switching every call to `Intrinsics` aligns the code with the Kotlin runtime.

In this file I add the `Intrinsics` import and replace each call in place. The parameter-name strings stay as they are, and so does the array logic after each check. The other files need the same swap, and I must map `checkParameterNotNull` and `checkParameter` to `checkNotNullParameter` as well. A test should confirm that passing null to `copyInto`, for either the receiver or `destination`, throws, and that `set`, `first`, `second` and `clear` behave as before on non-null arrays.